Our proof that a keyword added to the advanced block list actually reaches the server is split across two tests. The view-model test drives the sync worker by hand, and the screen test only checks that sync work got queued. We want one end-to-end check: add "casino" through the real block-settings screen, then see it arrive on the server. The duplicate view-model test should go.

Right now aKeywordAddedLocallyReachesTheServer in AdvancedBlockItemViewModelTest sets up a plain test WorkManager. It inserts "casino" through the view model and checks that unique work "UpdateRemoteBlockSettings" exists. It then builds its own UpdateRemoteAdvanceBlockSettingsWork through syncWork() and calls doWork() directly. So it never shows that the queued request runs as WorkManager would run it. The screen test, blockSettingsAreSavedAndOpenTheAdvancedLists, stops at "work is queued" and points its reader to the view-model test for the rest. Neither test covers the whole path. I want the screen test to carry the full check, so I'm dropping the view-model test.

Once it is gone, the WorkManager import is unused. syncWork() and its worker-factory wiring stay for now, but I still need to check whether anything else in this file uses them. In the screen test, I'll start the test WorkManager on the app's own workerFactory, taken from StmlApp's workManagerConfiguration, with a SynchronousExecutor. That way the real injected worker runs. The queued request carries a network constraint, so I'll pick the single unfinished work info and call setAllConstraintsMet on its id. Then I'll idle until the fake API's getAdvancedBlockingKeyword holds "casino". The test should then assert that the keyword list equals exactly ["casino"], so no stray entries or duplicates slip through.